Field and variable names across the RPC and channel code no longer say what they hold. A value built as an RPCTask.RequestParam is called uploadParams. The broadcast and unicast message classes, and the upload parameter class, use names like expireTime, accessToken, nickname or bucket for data that is really a server name, a function name, a proto type or a payload. This makes the wire layout and the callback arguments easy to misread. Rename things to match their contents, with no change in behaviour.

In ServiceImpl, both send paths build an RPCTask.RequestParam and keep it in a local named uploadParams. One path serializes a MessageNano with PROTO_TYPE. The other passes raw bytes with an empty protocol type. Each then hands the local to rpcCall along with buildRetryBundle(callback). The name is left over from the upload request class and hints at the wrong type. I'll rename it to requestParam in both places. It is a local val, so nothing outside these two blocks refers to it, and the argument order passed to RequestParam and rpcCall stays exactly the same. The alternative is to leave the local alone and only rename fields elsewhere, but then the object that carries serverName and funcName in these send paths would still be the one misnamed.

The same cleanup applies to the Java side. SessionMessage fields become groupType, groupId, serverName, funcName and protoType. AccountInfo fields become uid, serverName, funcName, protoType and message. UploadParams fields become context, serverName, funcName, protoType, extras and headers. Channel's calls to OnBroadCast, OnUnicast and onForceUnBind follow these names. The read and write order in unmarshal and writeTo must not move. That includes the int read converted with NumberUtils.toLong, readBytes versus writeLargeBytes, and the null-to-empty defaults. Any other users of the old field names probably still need to be updated. A round-trip marshal/unmarshal test should confirm that the byte layout is unchanged.